When the pay list request fails, for example because the user is logged out, the pay list screen shows nothing useful and never says why. It should tell the user the server's reason, such as "Please log in first.", so they know what to do next.

In PaylistActivity's run(), ApiClient.getPayList fetches a PayTypeList, and the posted Runnable copies list.tids into b and adds a PaylistItem for each entry in list.payTypes. It never checks list.status, so a failed response just gives an empty or meaningless list with no explanation. The response already carries status.success and status.message, so the fix belongs in that posted Runnable. It can check success first and, on failure, show the message in an AlertDialog with a single OK button, then return before touching tids or payTypes.

I prefer a dialog to a Toast because the rest of the pay flow now reports problems with dialogs, and a test can read a dialog's message directly. The dialog is built on the UI thread inside the handler's Runnable, so it is fine there. I also need the AlertDialog import. A test should start PaylistActivity while logged out and assert that the dialog message reads "Please log in first."